The user address repository no longer matches the interface it implements: its lookup-by-user-id and create-for-user methods carry names the contract does not declare, so their overrides break. Bring its method names in line with the contract, without changing what either method does.

Both methods are marked @Override, so their names must match what the implemented interface declares. Today the lookup method queries LocalInspectionDetail where "userID" equals the argument and returns the first match through getFirst. The other method builds a managed model through createManagedModel and sets a count to the given value. The neighbouring UserProfileRepository is being brought in line the same way, so this looks like a contract-wide naming change. I give the lookup the by-id accessor name and the creating method the by-index accessor name. A name like getSlotByIndex reads oddly for something that creates an object, but what matters is that it matches the contract, so I keep the bodies exactly as they are. Adding forwarding methods under the old names is not an option, because @Override would not apply to them.

The interface declarations and every caller of the old names probably need updating too, and I still need to check those. A test should pin down that the renamed lookup still returns the first record for a given userID, and that the creating method still returns a managed LocalInspectionDetail with its count set to the argument.